On the balance payment result screen (both success and error), the primary background colour only covers the height of the content, so the area below it shows a different colour. The whole pane should be painted with the primary background so the screen looks consistent.

In UserBalancePaymentResultPane, the background is drawn on the Box rather than the Scaffold, using AppTheme.colors.background.primary. The Box only has fillMaxWidth, so it is as tall as its content, and the background stops there. The existing comment says this is intended, but on the result screen it leaves a visible band wherever the Scaffold's own colour shows below the content. I keep the colour on the Box and switch its modifier to fillMaxSize, so the Box takes all the space the Scaffold gives it. I apply background before padding so the colour also covers the padded insets. I also update the comment so it no longer describes the old behaviour.

contentAlignment stays TopStart, so the content should remain at the top even though the Box is now taller. I should check that the Column's height and any Spacer inside still lay out the way they did, and that the button doesn't move. A screenshot test for both the success and error states should show the background colour reaching the bottom edge of the pane.